ChangeSubscriptionCoordinator builds its actions subject and registers its observers through opaque helpers, `androidx.appcompat.widget.c_2.e("create()")` and `a7.f_2.a(...)`. From those calls nobody can tell what kind of subject backs the actions stream or how the observers' lifetime is tracked. The coordinator should state plainly that actions come from a publish subject and that observers belong to its disposables.

At present the actions subject comes from `c_2.e("create()")`, a helper whose name says nothing about whether late subscribers get replayed values. The observers for the purchases stream and for the synchronization completable are handed to `a7.f_2.a(observer, disposables)`, which is unclear beyond probably adding the observer to the composite. Similar presenters and view models elsewhere declare the same kind of subject. I'll make the same replacement in all of them so the codebase reads consistently: `PublishSubject.create()`, with a type argument where it isn't inferred, as in the module definitions.

For the coordinator, I'll use `PublishSubject.create()` and call `disposables.add(observer)` directly. That keeps the intent, which is to emit only to current subscribers and to dispose the observers with the coordinator. I assume the old helper did exactly that and not something subtler, but I should confirm it. A test should pin two things. Actions emitted before anyone subscribes are not replayed. The purchase and synchronization observers are disposed when the composite is cleared.